On a gift card's detail page, the 赠送好友 (send to a friend) button does not reliably stay where users expect. When the card face image comes in a different size, or when the page is opened again, the button moves, and it may end up outside the visible window. The button should appear in the window every time a detail page opens, at the same spot whatever size the card face is.

From the card list in MyGiftCardFragment, a tap on a row opens GiftCardDetailActivity. Once cardInfo arrives, that page lays out the card face and then the 赠送好友 action. Its position probably depends on the measured height of the card face, so a differently sized image pushes the button down and sometimes off screen. The existing gift card tests only check text and data. They never check where anything sits, so this slips through. Layout-driven bugs only show up with real measurement, which is why the new test needs GraphicsMode NATIVE.

I will pin this down with a test. It logs in a fresh member with two paid cards through the existing myTwoCards helper and waits until cardList holds 2 entries. It then opens the detail page ten times, alternating between the two rows with i % 2 so both card faces are covered, and repeated openings can expose state left over from earlier ones. Each time it waits for cardInfo, finds 赠送好友 in the decor view and asserts inWindow. It records the button's window top from the first opening and requires every later opening to match it. Each detail page is finished before the next tap. The layout fix itself probably means constraining the card face area to a fixed or aspect-bound size. That still needs a look in the detail layout.